Several editor views and adapters pass raw numbers to setVisibility, and one local TabLayout variable has a meaningless name (abs). That makes the code hard to read and review. Replace the magic numbers with the named Android constants and give variables descriptive names. Behaviour must not change.

In PixelStageView.setupTabs I look up the TabLayout by a numeric resource id, store it in a variable called abs, call setupList and then select an item, and finally hide the tabs with setVisibility(8). The 8 only means "gone" if you know the Android constants. The name abs says nothing about what the variable holds. The fix is to rename it to tabLayout and pass View.GONE. That needs an import of android.view.View, because this file does not import it yet. View.GONE is the same value as 8, so the behaviour stays identical.

I will leave the numeric findViewById id alone. Swapping it for an R.id reference would need the resource name checked first, and that is outside this cleanup. The same treatment goes to the adapters and TextStageView: 8 and 0 become View.GONE and View.VISIBLE, layout sizes use the MATCH_PARENT and WRAP_CONTENT constants, and addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Since nothing changes at runtime, a test only needs to confirm that the tab bar is still hidden after setupTabs runs.